Screens such as the training-records page, the rankings page and the IPO screens look up their views through a separate `ViewIds` holder in `com.obtato.zytg` rather than through the module's generated `R.id` constants. This adds an indirection that has to be kept in step with the layouts, and it is easy for the two to drift apart. The screens should resolve their views directly against their own layout resource ids. Their visible behaviour must not change: the same views are found, filled and shown or hidden exactly as they are now.

Right now every view lookup in TrainingRecordsActivity goes through `requireViewById` with an id taken from `ViewIds.Id`. That covers the title bar handed to ImmersionBar and configured as a ZyTitleBar, the content and empty layouts, the summary TextViews for total trainings, win rate, best profit, worst loss, limit-ups received and cumulative profit, the NoScrollViewPager and the MagicIndicator. The only reason the file imports `com.obtato.zytg.ViewIds` is these lookups. Other screens follow the same pattern, and some use ids sitting directly on `ViewIds`, such as `ViewIds.ipo_title_text`, instead of under `ViewIds.Id`.

The need is to drop that indirection. The layouts already produce ids in `R.id` under the same names, so `ViewIds` is a second catalogue that must be kept in line with them. The plan is to point each `requireViewById` call at the matching `R.id` constant and delete the import. I am keeping the names exactly as they are: `titleBar`, `recordContentLayout`, `emptyLayout`, `totalTrainingText`, `winingRateText`, `bestProfitText`, `worstLossText`, `limitUpReceivedText`, `accumulativeProfitText`, `viewPager` and `magicIndicator`. Renaming them would also force layout edits.

I considered other routes. Caching the views in fields would cut down the repeated lookups, and view binding would replace `requireViewById` altogether. Both change more than the goal needs and carry more risk. A mechanical id swap leaves the control flow exactly as it is. That flow includes the early return that shows only the empty layout when the summary is empty or `totalTraining == 0`, the call to `initTab()` in the non-empty branch, and the try block in which a non-"0" `accumulativeProfit` that fails `toDouble()` stops the remaining updates. None of that changes here.

Edge cases come down to whether the ids resolve. `requireViewById` throws if an id is missing from the inflated layout. Each `R.id` name therefore has to exist in the activity's layout, and it should carry the same numeric value that `ViewIds` exposed. I still need to check how `ViewIds` built its values. If it pointed at the same resources, behaviour is identical. If it defined its own numbers, the layouts must really declare these ids. I also need to confirm that the `R` imported into each file is the module that owns the layout, and not a library's `R`.

The same rewrite has to happen in RankingsActivity (`titleBar`, `backLayout`, `viewPager`, `magicIndicator`), IPOActivity (`ipo_title_text`, `back_layout`, `right_text`) and IPOSubscriptionDetail (its title, back icon, financing, rate, deposit and charge views), plus any other screen that still imports `ViewIds`. Once no code refers to `ViewIds`, it can probably be removed. I'll search the codebase for remaining uses before doing that.

For tests, an instrumented or Robolectric test of TrainingRecordsActivity should check three things. An empty summary, or one with zero trainings, shows `emptyLayout` and hides `recordContentLayout`. A non-empty summary fills the stat texts with the "%" suffix where it applies. A `limitUpReceived` of "0" keeps the layout's default text. Launching each touched activity without a `requireViewById` exception is the main guard against a wrong or missing id.